LibraryItemViewHolder carries lint noise: an explicit cast to TxtProgressBar on a findViewById result that the compiler can already infer, and a local Integer holding the previous position that is assigned but never read. Clean both up without changing behaviour, so the class compiles warning-free and reads clearly.

In the constructor, roundProgressBar is assigned from itemView.findViewById(R.id.roundProgressBar) with an explicit (TxtProgressBar) cast. The sibling assignments for progressBar, flagView and lottieView already rely on the generic return type of findViewById, so the cast is redundant and the IDE flags it. I drop it to match the surrounding lines. The field is probably declared as TxtProgressBar, which gives the inference its target.

In the bind path, lastPosition copies this.position, but judging by the following code nothing reads it afterwards, so it is dead. Removing it has no side effect, because reading a field and boxing the value does nothing observable. I keep the resets of visible, thumbLoaded and loadState, and the transition-name call, exactly as they are. No other file needs to change. There is no behaviour to pin down in a test beyond the existing view-holder binding still working and the build compiling cleanly.